The fleet dashboard's administration block only lists the fleet's admin jobs. An admin has no single place to check the bridge itself (status, version, uptime, node and cache counts, address), read a job's full output, manage nodes, or review each node's automation policy. Admin tokens should get an "Админ-панель" entry on the dashboard that opens a full-screen panel with a search field and three sections: an overview with the bridge status and a searchable job feed whose output can be expanded and copied, the node manager, and per-node policy. Closing the panel returns to the dashboard.

Today `FleetAdminSection` draws a section title and calls `AdminJobsList(null, overview.servers.size)`, and nothing more. The bridge's own status arrives in `overview.bridgeStatus`, but nothing in the admin part shows it. Node management and the automation settings of each server exist only in scattered places. Admins need one screen that gathers these, opened from the block they already use.

I plan to open the panel as a full-screen `Dialog` from `FleetAdminSection`, with `usePlatformDefaultWidth = false` and a dark `Surface`, held open by a remembered boolean. A new navigation route would touch the app's screen plumbing. The dialog keeps the dashboard and its `OverviewState` alive under it and needs no route. The dashboard keeps its job list below a new "Админ-панель" button, so nothing it shows today is lost.

`AdminPanel` holds all the panel state: the search text (null when blank), the chosen section as an int compared against `AdminScreen` ordinals, a local copy of the bridge status, the id of the expanded job, the feed's collapse flag, and a mutable copy of the overview for the node manager. The node manager also needs many small text and flag states. I create these as remembered lists and destructure them, which needs `component6` to `component11` on `List`. The panel renders through `ScreenColumn`, and `AdminScreenContent` builds the fixed items in order: intro, search header, feed, then server details. The policy items come after them, only when the policy section is chosen, filtered by server name against the search. When the actions section is chosen, a `LaunchedEffect` on the section opens the manager. The `AdminScreen` enum's order still needs a check against the three button labels "Обзор", "Действия", "Политика", because the header writes the button index straight into the section state.

`BridgeStatusContent` is the feed. When it is expanded, it refreshes the bridge status through `HealingBridge.fetchOverview` for the active base URL, and it loads up to 50 admin jobs with `fetchAdminJobs(null, 50)`. Its parameter names are unclear next to what they carry (`icon` holds the bridge status, `label` holds the search text, `hint` holds the shown job's id), so I need to wire the arguments carefully. Some edge cases need handling. If the job fetch returns null, the feed shows a retry button instead of an empty list. A blank search matches every job. A tap on the already expanded job collapses it. The expanded job shows its output, or its error when the output is blank. The copy button writes `job.output` to the clipboard. When the feed is collapsed, it stops after its header row and loads nothing.

Other code has to change with this. `NodeManagerContent` must take `MutableState<OverviewState>` and count `servers`, and it uses `StatusTheme.pluralizeNode` for the word. The shared pieces it uses (`SectionHeader`, `GroupDropdown`, `SearchField`, `NodeCard`) need to exist. `AdminScreenContent` has to pass its arguments through to the feed and the node manager in the right order. I also get the clipboard with a non-null assertion, which probably holds on all supported devices.

Tests should pin down several behaviours. The dashboard button opens the dialog, and "Закрыть панель" or a dismiss closes it. The search narrows both the job feed (by title, server and status) and the policy list (by name). Switching sections shows the policy rows only under "Политика" and opens the manager under "Действия". A failed job fetch shows the retry text. Expanding and collapsing a job toggles its output. Copy puts that job's output on the clipboard.